The `setLooping` class is hard to read and hard to use with the Kotlin reflection type machinery. It pairs type parameters with the projections that replace them, but its supertype, field element types and overridden methods all use unclear names. Nothing in it says it acts as a type substitution or that `get` looks up a `KotlinType`. The sibling `VideoSize` projection is moving onto the real Kotlin reflection types, so this class has to follow to stay compatible. I want it written against the real Kotlin reflection substitution API, with its behaviour unchanged, so readers and callers can see what it does.

Right now `setLooping` extends `flushPendingCommands` and holds two parallel arrays: `paths` of `parseHttpMethodAndPath` and `identities` of `clearCallingIdentity`. It also has an `exclusive` flag, which the short constructor sets to false. `DecoderException()` returns true when `identities` is empty, whatever the length of `paths`. `EncoderException()` returns the flag. The lookup `EncoderException(getAudioSessionId)` takes the session's declaration through `IconCompatParcelizer().write()` and returns null unless that declaration is a `parseHttpMethodAndPath`. It then reads that path's index with `write()`. If the index is below `paths.length` and the stored path's `addOnConfigurationChangedListener()` result equals the looked-up one, it returns `identities[index]`.

Read this way, the class is a type substitution. `paths` are type parameter descriptors, `identities` are the type projections that replace them, and the lookup takes a type, gets its constructor's declaration descriptor, and matches type constructors at the parameter's index. The problem is that none of this shows in the names. It also matters for compatibility: `VideoSize` is being rebased onto `TypeProjectionBase` and will expose `TypeProjection`, `KotlinType` and `TypeParameterDescriptor`. So the element type of `identities`, and the path type it is built from, have to match those types, or the two classes stop fitting together.

I'll keep the logic exactly as it is and only retype it. The class will extend `TypeSubstitution`. The arrays become `TypeParameterDescriptor[]` and `TypeProjection[]`. The three overrides take their API names: `isEmpty`, `approximateContravariantCapturedTypes` and `get(KotlinType)`. Inside `get`, the chain becomes `getConstructor().getDeclarationDescriptor()`, which yields a `ClassifierDescriptor`. The index comes from `getIndex()` and the comparison uses `getTypeConstructor()`. I could wrap the old types in adapters instead. But that keeps the unclear names alive and adds a layer to every lookup, and the body already follows the substitution contract step for step. The list constructor's `toArray` calls need the new array types too, or the casts will fail at runtime.

On edge cases, a declaration that is not a type parameter still gives null, and so does an index at or past `paths.length` or a mismatched type constructor. The bounds check still looks only at `paths`, so an `identities` array shorter than `paths` can still throw ArrayIndexOutOfBoundsException in `get`. That mismatch deserves its own look later. The full constructor reads both lengths into locals and does not otherwise use them, which I also leave alone. `isEmpty` still ignores `paths`, so empty identities with non-empty paths count as empty.

Other code has to change alongside this. `VideoSize` moves to the same type family in the same step. Any callers that used the old method names on `setLooping`, or passed old-typed arrays or lists into its constructors, probably need updating. I still need to search the project for them, and for any subclass or override of the old supertype's methods that relied on the old signatures.

A test should check that `isEmpty` is true for an empty projection array even when parameters are present, and false otherwise. It should check that `approximateContravariantCapturedTypes` reflects the constructor flag, and that the short constructor leaves it false. For `get`, it should cover a type whose descriptor is a matching type parameter and get back the projection at its index. It should also get null in three cases: a non-parameter classifier, an index at or beyond the parameters array, and a parameter whose type constructor differs from the stored one. Building the class from lists should produce correctly typed arrays without a ClassCastException.